The test helper that walks the player right has its own waiting loop. It uses a hard-coded one-minute deadline and spins with yields, unlike every other wait in these game tests. It should wait and time out the same way the other waits do, so failures look consistent and the walk does not busy-spin.

Right now walkRightUntil presses RIGHT and runs its own loop until done holds. The loop has a deadline of System.currentTimeMillis() plus 60000, calls Thread.yield between checks, and fails with its own message that includes px and py. While it loops, if px drops below 20 with pz at 0, it presses UP, waits via waitFor for pz to reach 2, and presses RIGHT again. So the class already has a waitFor helper, and this one spot duplicates it. I'll fold the jump check into a condition passed to waitFor under the same label. The condition does the jump if needed and then returns done.getAsBoolean(). This drops the private deadline and the yield loop in favour of whatever waitFor does.

One thing I give up is px and py in the timeout message. Whether waitFor reports enough on failure still needs a look. The jump's own waitFor now runs inside the outer condition, so I also need to check that waitFor has no shared state that breaks when it is nested. RIGHT is still released at the end. A test should pin down two things: a walk that needs a jump still reaches its target, and a condition that never holds fails through waitFor instead of hanging.